Our date helpers return "midnight" timestamps for today, yesterday and six days ago, but the milliseconds of the current moment leak into them. These boundaries should fall exactly at 00:00:00.000, so comparisons and date-label choices are consistent near day edges.

Three methods in UtilTool take a Calendar, set HOUR_OF_DAY, MINUTE and SECOND to zero, and return getTimeInMillis. One returns it directly, one first subtracts a day, and one first goes back six days for the weekday-format window. MILLISECOND is never cleared, so each result carries the current moment's sub-second part, up to 999 ms past midnight. A timestamp in the first few hundred milliseconds of a day can then compare as earlier than "today's midnight" and get the wrong label, and two calls in a row can return different values.

The fix is to also clear MILLISECOND next to the other field resets in all three places. I prefer that to rounding the returned long, because it keeps the time-zone-aware Calendar doing the work and leaves the later date arithmetic alone. Calendar.clear is also an option, but it would drop fields these methods want to keep. A test should check that each returned value is divisible by 1000 with a zero millisecond field. It should also check that a timestamp exactly at today's midnight is treated as today.